When a second whole-vehicle home is open, such as the default page a remote session leaves behind, tapping 一键诊断 on one home makes every home show the one-key progress dialog, and the others never close theirs. Only the home that runs the read should show its progress. The test should also catch a progress dialog left showing.

Today VehicleDiagnoseFragment registers for UpdateVehicleDtcInfoEvent when it sets up its menus, so every live home listens for the event. The progress is a broadcast from the one-key read. Any home that exists, including one stacked under a remote session's default page, calls showProgress on each update that is still reading. Only the home that started the read reaches dismissProgress in its execute callback, so the other homes keep a progress dialog on screen. To fix this I move the registration into the one-key branch, just before readVehicleDtcInfo, and unregister in the callback before dismissing. That ties the progress to the home that runs the read. The other way is to keep the registration at setup and check in the listener whether this home started the read. That needs extra state, and it still leaves homes listening for events they will ignore.

In the existing VehicleDiagnoseActivityTest one-key test, I build a second VehicleDiagnoseActivity before tapping 一键诊断. After the codes page starts, the latest dialog should still read "一键诊断：已读取1/2个ECU". I then loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That loop catches the leftover progress dialog on the extra home.